Removing a waypoint during active guidance still reads the route from the old guidance session state and uses the old planned-route accessors. The navigation state now exposes the active route through the guidance state's route data, and route progress now hands back its current route in a different way. The waypoint removal path needs to follow that new state shape, like rerouting and reroute-result handling already do. Its behaviour must not change: a missing route still fails with "Guidance not running", and the remaining waypoints still go into a fresh compute-routes request.

Right now RemoveWaypointCallable reads stateHolder.currentState.session.guidance as a GuidanceSnapshot and throws "Guidance not running" when that is null. It takes the waypoint list from snapshot.progress.route.primaryRoute().waypoints() and scans from index 1 for a match. When it finds one, it reads the state a second time, range-checks the index against the latest route's waypoints, builds the reduced list, and takes progress.primaryRoute() as the PlannedRoute that seeds the ComputeRoutesRequest builder. The guidance state no longer has that shape. Route data now hangs off currentState.guidance.routeData, and its snapshot.progress is the RouteProgress itself, with no extra .route hop. RouteProgress now offers getRoute(), which returns a DurationCalculator in place of a PlannedRoute.

I am rewriting the two state reads and the three route lookups to use the new path: routeData, then snapshot.progress, then getRoute(). I keep the null checks, the error text, the loop bounds and the range check as they are. The only other thing that changes is the type of routeSpec. I could add a compatibility accessor that keeps the old session.guidance and primaryRoute() names. But RerouteCallable moves to routeData and DurationCalculator.routeId in the same way, and ChainedCallback moves to hasRoute() and getRoute(). A shim would leave two ways to reach the same route. Before building, I still need to check that every field the request builder reads later from routeSpec also exists on DurationCalculator. I also need to check that no other caller still uses primaryRoute() or session.guidance.

A test should run removal with guidance active and check two things: the request holds every waypoint except the removed one, and its route settings come from getRoute(). Further tests should cover null route data on the first read and on the second read, expecting "Guidance not running" each time. Another should shrink the route between the two reads so that the out-of-range path still throws.